In the shopping cart list, an agreement group's subtotal is wrong once it holds more than one item. The price of a further selected item under an agreement that already exists for the supplier does not reach that group's total. Each agreement subtotal should equal the sum of its selected items.

In the branch that handles a row whose agreement group already exists, the code adds the row's price to listRspBO and supplierInfoBO. Both of those are right. The agreement step, though, adds it to agreementInfoBO and not to dycShoppingCartAgreementInfoBO. The latter is probably the group matched for this row, the one the goods are appended to. So the overall and supplier totals grow, but the matched agreement's total does not, and some other object gets the amount.

I will point that one line at dycShoppingCartAgreementInfoBO. That is the smallest fix, and it keeps all three updates on the objects the row belongs to. I will not reassign agreementInfoBO, because that name already means the freshly built group in the new-group branch.

This only adds up if the new-group branch also counts a selected first row and the commodity price is copied before the price check. Both are handled alongside this.

A test should put several items under one supplier and agreement, some selected and some not. It should check that the agreement total is the sum of only the selected items. With a single agreement, that total should match the supplier total.